In MoneyUtil, a few of the money-formatting helpers, including getTwoDecimal and the two DecimalFormat-based formatters, store their result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The helpers should read more simply while behaving exactly the same.

Two of the helpers build a DecimalFormat, one with the pattern "0.00" and one with ",##0.00". Each formats the double into a local String s and then returns s. getTwoDecimal does the same thing: it wraps src in BigDecimal.valueOf, calls setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue(), assigns the result to val and returns val. None of these locals is used for anything else, so they are redundant variables of the kind linters flag.

I'll return each expression directly. The formatting and rounding calls stay exactly as they are, so the output can't change. I'll move the Chinese comment about keeping two decimal places onto the return line so it isn't lost. I'll leave the deprecated ROUND_HALF_UP constant alone: swapping it for RoundingMode is a separate concern and isn't needed here. Existing tests should still pass as they are. At most, I'd check a value like 2.346 formatting to "2.35" and a thousands-grouped case.